In the staff app, almost every server request (loading jobs, filtering, logging out, opening a complaint, adding, editing or deleting spare parts, saving job duration) is sent synchronously on the main thread. When the server fails or answers with an error, the screen crashes or stays stuck behind a "Loading..." dialog. The user is never told what went wrong. Every such failure should show "Something went wrong,Please try after sometime" and close the progress dialog, while keeping the user on the same screen with their input. Tests should cover each of these paths. They should also wait for the actual answer rather than a fixed delay.

Right now the staff screens call `execute()` on their Retrofit calls from inside click handlers. That blocks the main thread until the server answers. When it throws an IOException, the code only prints the stack trace, so `successModel` keeps a stale value or stays null. An error status also gives a null body. Half a second later the runnable posted to the Handler calls `successModel.getMessage()` and `getSuccess()`, and a null there crashes the activity. `AddOrEditJobDuration` is worse: it shows the progress dialog before the request and never hides it. Its own comment says only the toast or `finish()` follows. `ComplaintDetailsViewStaff.sendDataToServer` and `AdapterForSpareParts.deleteSparePart` have the same blocking `execute()` and delayed-runnable shape, though `sendDataToServer` does hide its progress dialog.

I'll move each of these calls to `enqueue()`, so the request runs off the main thread and the answer comes back on it. In `onResponse` I keep the existing 500 ms delayed runnable so the visible timing doesn't change. The runnable now hides the progress dialog first. Then, on a null body, it reports the failure and returns. `onFailure` does the same. The failure report should be one shared place, probably on `BaseActivity`, that shows "Something went wrong,Please try after sometime". That way every screen says the same thing. I could instead null-check and wrap each `execute()` in a background thread. But that duplicates threading in every handler, and Retrofit already provides the callback. The remaining screens in the test (main list, filter, logout, opening a complaint) need the same treatment wherever they still use blocking calls, and I still need to look at each of them.

Behaviour on failure must not lose user work. The spare-part sheet only dismisses when `getSuccess()` is true, so a failed add leaves the sheet showing with the entered values. The job duration screen only finishes on success, so a failure keeps it open. Deleting through the adapter's sheet follows the same pattern.

Because answers are now asynchronous, the tests can't rely on `TestSupport.idleFor(500)` any more. I'll add a small helper that records `ShadowToast.shownToastCount()`, clicks, and waits until the count grows. Every request-sending click in `StaffJobsTest` then waits for its real answer. For failures, the test backend needs a switch that makes every request fail. I'll flip `BackendServer.failing`, adding it if the backend lacks one. A `failing` helper then resets toasts, runs the action, waits for a toast, checks the exact message, checks that the latest dialog isn't showing, and clears the switch.

The new test walks the whole staff flow under failure: signing in and opening the main screen, the filter update, confirming logout, opening a complaint's details, adding a spare part (the sheet must still be showing), editing and deleting a spare part, and saving job duration (the activity must not be finishing). After the failed complaint open, the next open must succeed, which also confirms the switch resets cleanly between steps.

I'm also extending the multi-row spare parts test. The second row gets focus before typing, since the list then rebinds starting from that row. I then add a third and fourth row. The test asserts that row 3 reads "Tap | 2 | 5.0", that the details show four parts, and that the subtotal is 57.5. That's 30 + 7.5 + 10 + 10. It pins down that typed values survive rebinding while more rows are added.